The coroutine body classes, including the create-class result handler, still use the project's own copies of the coroutine types: Continuation, CoroutineContext, CoroutineSingletons, the Unit value, SuspendFunction and ResultKt. They should use the standard Kotlin runtime types instead. Then these bodies interoperate with the real coroutine machinery, and the project stops keeping parallel look-alike types that can drift apart.

CreateClassResultHandler extends LambdaImpl and implements SuspendFunction. Its invoke builds a handler through create, casting the first argument to CoroutineContext and the second to Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns that same value. Inside invokeSuspend it calls ResultKt.throwOnFailure before it touches the activity, and it also uses UnitValue.INSTANCE. All of these types come from app.coroutine.*, app.functions and app.result. The sibling bodies in app.chat have the same structure, except that their CoroutineContext comes from app.coroutine.scope. So even the local copies are not consistent with each other. I am switching every one of these bodies to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.ResultKt. That way the types carried through invoke and invokeSuspend match what the Kotlin runtime passes and expects.

I am leaving app.coroutine.base.LambdaImpl as it is. Whether it now lines up with the Kotlin Continuation and CoroutineContext still needs a look, because create's parameter types must accept the new casts. The change is about types only: the behaviour should stay the same. The handler still throws on a failed resume value before it touches the activity, it still checks the bean for code 200, and it still returns the Unit singleton. Other files outside these bodies probably reference the old types too and need the same update. A test should invoke the handler and check two things: that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before the activity is used.